VisibilityToggleAction sets the visibility of its two buttons with bare integers 4 and 0. A comment is needed to say what they mean. Readers should see the intended state at a glance, matching the other visibility code being tidied alongside it, so that a mistyped value is easy to spot.

VisibilityToggleAction reads showAlternate. When it is true, primaryButton gets visibility 4 and alternateButton gets 0. Otherwise it is the reverse, and it returns Unit.INSTANCE either way. The only thing tying 4 to INVISIBLE and 0 to VISIBLE is a comment above the branch. The same pattern turns up in PostInteractionCallback, MediaVideoShowPlayerAction and PostExpandToggleListener, and those are being switched to the named View constants too. This class should follow suit. I use View.INVISIBLE rather than View.GONE because 4 is INVISIBLE, which keeps the layout space. GONE would change layout.

The branch logic stays exactly as it is, and the explanatory comment can go because the constants say the same thing. View is already used for the field types, so it is probably imported already, but I should confirm that. A test only needs to pin down that each value of showAlternate leaves one button visible and the other invisible, the same as today.